The CVV authorization screen hands back to its caller only a fixed set of six extras plus the entered CVV. Any other value the caller passes in is silently dropped from the result. Callers need to get back whatever context they sent, unchanged, alongside the CVV. That way, adding a new piece of checkout context doesn't require touching this screen each time.

Right now `onCreate` reads six specific extras from the launching intent: `isCheckoutPayment`, `checkoutSourceId`, `type`, `purchaseType`, `promoCode` and `navigationScreen`. On confirm it builds a fresh `Intent`, copies those six back in by hand, adds `cvv`, and returns it with `RESULT_OK`. This screen doesn't use any of those values itself; it only carries them through. So the hard-coded list is the whole problem: anything a caller adds beyond these six is lost, and the key names have to be kept in sync in two places.

The simpler approach is to copy the whole extras bundle from the incoming `intent` into the result and then put `cvv` on top, all in one chained call. That removes the six local reads. Because `cvv` is set after the copy, it overrides any `cvv` the caller happened to pass in. One behaviour difference is worth noting. Before, a missing boolean or int came back as its default, `false` or `0`. Now a missing key is simply absent from the result. Callers probably read those keys with defaults anyway, but I should check how the result handlers read them. A test should launch the activity with an arbitrary extra and confirm the result keeps every original extra plus the typed `cvv`.